When adding or modifying an employee's leave in the leave dialog, a database failure is silently ignored. The dialog still adds the leave to the available list or reports "Successfully modified the Leave", so users believe a change was saved when it wasn't. A failure should instead be reported to the user, and the success steps should be skipped.

Right now LeaveCreate calls ELMethods.EmployeeLeaveModInsert and ELMethods.EmployeeLeaveUpdate and carries on regardless. Those methods catch every exception and only print it to the console. The dialog then adds LeaveName to empLeave.avlistmodel, or shows the success box, even when nothing was written. EmployeeLeaveMethods now declares throws Exception on these methods and rethrows after logging, so the failure reaches this class. Because they now declare a checked exception, the dialog has to handle it anyway. Here I wrap each call in a try/catch that shows CommonAlert.commonAlertBox with the exception text and returns, so the list update and the success box never run.

One edge case is the modify path. remainingTF is already set to the new remaining value before the update call, so after a failure the field probably shows a value that was never saved. That may need a follow-up. A test should force each database call to throw and check two things: an alert appears, and neither the list entry nor the success message does.